Tapping a row in the research or video tabs crashes the app when the tab's link has no "?" in it, such as a bare "video". The link comes from tab data, not from the row. A link without a query part should still open the item, with an empty URL, and not throw an index exception.

In both the research branch (case 1) and the later branch for the other tab, the click listener splits the tab link into `array` and reads `array[1]` unconditionally into `temp`. The existing comment even warns that without "?" the read of `array[1]` throws. Then `array[0]` decides the type ("news", "video" and so on), and `temp` becomes the URL put in the bundle. So a link missing "?" gives a one-element array, and the tap throws an out-of-bounds exception on the UI thread.

I'll guard the read: use `array[1]` when `array.length > 1`, otherwise an empty string. `array[0]` is still used for the type, so routing stays the same. The one difference is that the URL is "" and not a crash. I'm not changing how the split works or checking the link earlier, because the rest of each branch already handles `temp` as a plain string. Both branches need the same guard, and the comment should now say the URL becomes "". Tests should cover "video?x=1", which gives type 3 and url "x=1", and "video" with no "?", which should not throw and should give an empty url.